DeviceListSource does not compile. Its anonymous NetworkBoundResource is parameterized with the bare list type, but loadFromDisk returns an ApiResponse wrapping that list. The sendRequest helper also takes a RequestHandler where the shared request code now expects a RelativeTimeFormatter. The device list source, and its delete and register siblings, should build against the current network and request APIs so the device screens keep working.

getServerUrl returns LiveData<ApiResponse<ArrayList<RegisteredDevice>>>, yet it creates a NetworkBoundResource<ArrayList<RegisteredDevice>>. Its loadFromDisk override returns ApiResponse<ArrayList<RegisteredDevice>>. The type argument has to be the thing loadFromDisk produces, so I am making it ApiResponse<ArrayList<RegisteredDevice>>. That matches the return type without adding casts. I could instead strip the ApiResponse wrapping from the overrides, but callers consume ApiResponse and the initial-error behaviour the loadFromDisk comment describes depends on it. The static sendRequest forwards its handler argument straight into executeRequest. Since executeRequest probably now takes a RelativeTimeFormatter, I am retyping the parameter and swapping the import from app.common.RequestHandler to app.format.RelativeTimeFormatter. The argument order and the call itself stay the same.

DeviceDeleteSource and DeviceRegisterSource have the identical generic mismatch and handler type, so they need the same fix. There is no runtime logic change here. A compile check is the main test. A unit test could confirm that getServerUrl emits the initial error when no callback sets a value before sendRequest.